ChatBubbleContent, the lambda that draws a chat bubble for each lazy-list item, builds against an app-local Lambda base class instead of the standard Kotlin one. This breaks interop with code that expects kotlin.jvm.internal.Lambda. It should extend the standard generic Kotlin lambda base like the other function objects.

ChatBubbleContent currently imports Lambda from app.jvm and extends it raw, while it implements kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. The interface comes from the standard Kotlin runtime but the base class does not. That mismatch is probably why it fails to line up with the rest of the Kotlin function machinery. The fix is to import kotlin.jvm.internal.Lambda. That class is generic over its return type, so the supertype needs a type argument. Object matches the Function4 return type. I could instead leave the raw type in place, but then I would get unchecked warnings, and it would not state what the lambda returns.

The fields (job, currentIndex, isDarkTheme) and the rest of the class should not need to change. One thing still needs a look: kotlin.jvm.internal.Lambda takes an arity in its constructor. So the constructor's super call has to pass 4 to match Function4, and I need to check what it passes today. Other classes that use app.jvm.Lambda probably need the same change, and that class may become unused. A test should check that an instance is a kotlin.jvm.internal.Lambda and reports arity 4.